AppNavigator validates its constructor argument and the strings it loads through calls to ah.g_2, whose meaning is unclear from the name alone. The same pattern is used in other classes. The checks should read as what they are: a non-null parameter check and non-null expression checks. Behaviour, messages and the toast fallback must stay as they are.

Today the AppNavigator constructor calls ah.g_2.G(app, "app") before storing the Application. openUrlResource and the fallback in openUrl call ah.g_2.F on the result of getString, passing text that echoes the source expression. From the names alone, nobody can tell that G guards a parameter and F guards an expression value. Other classes are being moved in the same way: AttestationService, TroubleshootListAdapter and MitaLinTitleResolver all switch to kotlin.jvm.internal.Intrinsics. The natural fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with one import. I could rename or wrap ah.g_2 instead, but that would keep a parallel helper that the other files are abandoning.

The argument strings must stay exactly the same, including the truncated "app.getString(R.string.u\u2026ble_to_open_website, uri)". The ActivityNotFoundException path must still show a long toast and not rethrow. A test should check three things: a null Application is rejected with "app" named, openUrlResource passes the resolved string on to openUrl, and a missing handler produces the toast.